The protocol message classes have moved to new packages and now follow the standard protobuf layout, where each message's builder is a nested `Builder`. The contact person detail screen still imports the old locations and uses the old `LiveRequestBuilder` type, so it no longer compiles. It needs to point at the current classes so the app builds again. Loading a user's details and starring a user must keep sending the same request fields.

This activity imports `LiveRequest` from `LiveRequestProtos`, `CourseDetailResponse` from `CourseDetailProtos` and `ResourceItem` from `ResourceItemProtos`, all under `evtenia.net.protocol.mobile.message.request/response`. Those classes have been replaced. The other screens in the same effort now take `LiveRequest` from `ApiMessages`, `CourseDetailResponse` from `evtenia.net.banner.proto.CourseDetailResponseProto` and `ResourceItem` from `ResetPwdParams`, and they declare builders as `LiveRequest.Builder`. I will follow that same convention here. A local alias or wrapper would only add a second naming scheme that readers have to map back to the real classes. In `requestDetail` and `submitFavorite`, the builder variable becomes `LiveRequest.Builder`, and the calls to `setUserId` and `setFlag` stay as they are.

I still need to confirm that the new `LiveRequest` defines `userId` and `flag` with compatible types. Otherwise the setters won't resolve, or the server will see different field numbers. The other screens also had accessors renamed: repeated fields gained a `List` suffix, and `isRegistered` became `getRegistered`. Any place in this file that reads `CourseDetailResponse` or `ResourceItem` needs the same check. The first proof is a clean compile. Beyond that, a test should check two things: the bytes sent to `userDetailUrl` still carry the user id, and the bytes sent to `addStarUserUrl` still carry both the user id and the flag value passed in.